The swipe helper in ThemeExplorerTest idles the main looper twice in a row: once with a plain idle() and once for 500 ms, using a fully qualified java.time.Duration. This is redundant and noisy. The helper should settle the looper with one clear idle step, so the test reads simply.

After dispatching the DOWN, MOVE and UP events, the helper calls shadowOf(Looper.getMainLooper()).idle() and then idleFor(java.time.Duration.ofMillis(500)). The plain idle() runs only tasks that are already due. idleFor advances the clock by 500 ms and also runs those due tasks along the way. So the first call probably adds nothing. The fully qualified Duration is inconsistent with the import style used elsewhere in the file.

I'll delete the plain idle() call and keep a single idleFor(Duration.ofMillis(500)). I'll also import java.time.Duration at the top next to the other java imports. Keeping the 500 ms window matters because fling or scroll animations started by the UP event need time to run before the assertions. Dropping idleFor in favour of idle() alone would leave those animations unfinished. The tests that use this swipe should behave the same. It is worth rerunning them to confirm their assertions still pass with the single idle step.